ToastUtil is called through many differently named methods across the codebase (showToastText, showMessage, showText, showRes, showErrorToast, a bare f, and others). All of them just show a toast. This makes callers inconsistent and hard to read. Every toast call should go through one uniformly named entry point.

In this activity, checkFileSizeLimit shows a toast through ToastUtil.showToastText when the file is larger than 100 * 1024 * 1024 bytes. The cloud-error callback uses the same method, but only when the error is non-empty, and it shows the given string resource, not the error text. Other call sites use showMessage, showText, showToastRes, showRes, showErrorToast or f for what is probably the same behaviour. I want a single overloaded show(context, String) and show(context, int resId) on ToastUtil, and every caller moved onto it. Keeping the old names as aliases would leave the inconsistency in place, so I rename everywhere at once.

Here I only swap the method name and keep the arguments, the conditions and the finishWithDelay(false) calls exactly as they are. What still needs a look is whether showErrorToast, or anything else folded into show, did something extra, such as a different duration or style. If it did, merging it would quietly change behaviour. The same sweep also touches a few utility renames elsewhere, such as NetworkUtil.isNetworkAvailable, MainThreadHandler and DisplayUtil2.dip2px. A compile across all modules is the main check, plus confirming that the oversize file still shows the size tip.